Removing a family member fires a network request whose subscription is never kept. If the activity is closed before the response comes back, the callback still runs and shows a toast against a finished screen. The request should be tied to the activity's lifecycle and cancelled with it.

Today RemoveMemberOkListener.onOk calls FamilyRepository.get().kickMember with the member's uid and subscribes inline. The success handler toasts "操作成功！" when result.isSuccess(), and the error handler toasts e.getMessage(). The Disposable that subscribe returns is thrown away, so nothing can cancel the call. If the user leaves the activity, the callbacks still fire afterwards and keep the activity referenced until the request ends. The activity already holds a disposables container, so I will pass the subscription to activity.disposables.add. That adds no new tracking and probably relies on the activity clearing the container on destroy. I should check that it really does, because otherwise this only moves the leak.

SetManagerOkListener has the same fire-and-forget pattern with setManager, so I am wrapping it the same way for consistency. The request arguments and toast behaviour stay untouched in both listeners. A test should confirm that disposing the activity's container before the response arrives keeps either toast from showing. It should also confirm that a normal completion still shows the success or error message.